Our Robolectric test classes still carry planning codes such as G7, G8, G10, G4-G5, G6 and C1-C6. They appear as prefixes on test method names (g7_, g8_, c1_…) and in the class Javadoc. These codes mean nothing to anyone reading the suite or a test report. Please drop them so that each name and class comment describes the behaviour it checks and nothing else.

In PointsAndRealNameTest the class comment begins "G7 points and sign-in, G8 real-name verification". The three test methods are prefixed g7_ and g8_. The same pattern runs through the sibling suites: SubscribeAndPushTest uses g10_, MyPagesTest uses g4_/g5_, SettingsTest uses g6_ and MediaTest uses c1_ to c6_. The descriptive part of each name already says what the test covers. The prefix only points at an outside numbering that readers can't resolve. I'll strip the prefix and leave the rest of each camel-case name as it is, e.g. signingInAddsTheDaysPointsOnceAndTheStripShowsIt. I'll also reword the Javadoc so it starts with the subject, like "Points and sign-in, real-name verification."

The change is limited to names and comments. Test bodies, annotations such as @RunWith and @GraphicsMode, and assertions stay untouched, so the test behaviour does not change. JUnit discovers tests through @Test, not through name patterns, so renaming won't drop any tests. Other places may still refer to the old names, such as a build filter, a CI include list or a doc that cites a method. I still need to search the project for g7_-style strings before I call it done. Other test files probably carry the same codes and need the same treatment. Afterwards the suite should run the same number of tests and they should all still pass.